The local-music screen crashes or misbehaves when the user acts while the media scan is still running. Typing in the search box before the scan finishes throws, because there is no song list to filter yet. Leaving the screen mid-scan can leave the loading dialog stuck on a window that is going away. It can also leave the scan reading from a cursor the activity has already closed, and it never frees the media player. Typing early should simply not filter, and leaving should stop the scan cleanly and close its dialog.

Today `onActivityCreated` creates a `MediaPlayer` and fires off a `LoadTrackList` without keeping any reference to it. The static `songList` stays null until that task fills it. `setSearchSong` loops over `songList` unconditionally, so a keystroke during the scan hits a null list. The scan's query goes through `getActivity().managedQuery`, which hands the cursor's lifecycle to the activity. If the activity tears it down while the background loop is still walking rows, the loop reads a closed cursor. `onDetach` only clears the adapter, so the task, its progress dialog and the player all outlive the fragment.

I'll keep the task in a field so `onDetach` can reach it. There I call `cancel(false)` and dismiss its `dialog` while the window still exists, and I release `mediaPlayer`. A fresh player is made on every `onActivityCreated`, so each visit otherwise leaks one. I prefer `cancel(false)` to interrupting the thread. The content resolver query gains nothing from an interrupt, and a cancelled task gets `onCancelled` instead of `onPostExecute`, so it won't touch a detached fragment. The dialog is probably created in `onPreExecute`, which runs synchronously inside `execute`, so it should exist by the time `onDetach` runs. This is worth confirming. For the cursor, I switch to `getContentResolver().query` and close the cursor myself after the loop. In `setSearchSong`, I return early while `songList` is null. Early text is then simply ignored, and the doc comment should say so.

A test should pause the scan through the AsyncTask executor and clear `songList`. It should open the screen, search, and then let the scan finish: there must be no crash, and both songs must be listed, because the early filter did nothing. Then it should open the screen again and grab the loading `ProgressDialog`. It should run the background work, navigate away before the main looper delivers the result, and assert that the dialog is no longer showing.